In LQPlayerManager, the code that shifts the player's display view by setting its left margin gives the same variable name, linearParams, to all three layout-parameter cases: LinearLayout, FrameLayout and RelativeLayout. The debug log in the move path then prints "linearParams.leftMargin" even when the view sits in a FrameLayout or RelativeLayout. That is confusing when reading the code and misleading when reading logcat. Each branch should use a name that matches its layout type, and its log message should say which parameters were changed. Behaviour must not change.

The move path works out a width and branches on the runtime type of the display view's layoutParams. For LinearLayout, FrameLayout and RelativeLayout it casts to the matching LayoutParams and sets leftMargin to width - 1. The FrameLayout and RelativeLayout branches first do a no-op width += 0. The reset path has the same three branches and sets leftMargin to 0. Every branch names its cast local linearParams. That compiles, because each one is scoped to its own block. But a FrameLayout.LayoutParams called linearParams reads like a copy-paste slip, and the log lines "moveView: FrameLayout linearParams.leftMargin = ..." and the RelativeLayout equivalent name the wrong kind of params.

I'll rename the locals to frameParams and relativeParams in the FrameLayout and RelativeLayout branches of both the move and reset paths, and update the two log strings to match. The LinearLayout branch keeps linearParams because that name is already correct. I considered folding the branches into one cast to ViewGroup.MarginLayoutParams, since all three only touch leftMargin. That would remove the duplication, but it also changes which layout types get handled. The current chain silently skips anything outside the three listed types. So I'm keeping this a pure rename. I'll also leave the odd width += 0 lines alone, because removing them is a separate cleanup.

No logic moves, so the margins set and the instanceof order stay the same. The only thing a test could pin down is that, for each of the three layout types, the move path still sets leftMargin to width - 1 and the reset path sets it to 0. No other files change alongside this one, but I still need to check them for the same naming pattern in similar branches.